The content-stream operator handlers, such as the concat-matrix operator, are still written against the older PDF object types (PdfObject, PdfNumber) and import ContentState from the old content package. Those types now live elsewhere, as the COS object model and contentstream.ContentState. The handlers need to move onto that model so they compile and run against it, with unchanged behaviour. This matters because the operator set should share one object model with the rest of the parser.

ConcatMatrixOperator.apply takes a List<PdfObject> and returns early when the list is null or has fewer than 6 entries. Otherwise it casts each of the six operands to PdfNumber and builds a Matrix from their getValue() results. It then multiplies that matrix with the current ContentState's matrix, which it gets from the StateStack. The only problem is the types. The OperatorHandler signature is moving to List<CosObject>, and ContentState now comes from the contentstream package. This class has to follow, or it no longer implements the interface. I'm doing a straight type swap to CosObject and CosNumber rather than adding a conversion layer. The interface itself is changing, and an adapter would only keep the old types alive.

The logic stays as it is: the guard on fewer than 6 operands, the operand order and the multiply call with order 1. A non-numeric operand still throws a ClassCastException, as before. I'm not changing that here. The sibling handlers (FontOperator, QuoteOperator, TextMatrixOperator, TextMoveOperator, RectangleOperator) need the same edit. QuoteOperator also builds a CosNumber where it used to build a PdfReal. Callers that build the argument lists probably need updating too. A test should feed six CosNumber operands and check that the resulting current matrix equals the product with the prior matrix. It should also check that fewer than six arguments leave the state untouched.